The positioning engine's settings and converter still carry the opaque "IxnoBex" name across the service settings, the VPS handler, the location managers and the tests. That name says nothing about what the component does. Rename it throughout to a descriptive "position engine" name so the code reads clearly, with behaviour left unchanged.

Right now, in VPSLocationManager, the VPSHandler is built by passing `positionKitSetting.serviceSettings.ixnoBexSettings` into its `ixnoBexSettings` parameter. That property is computed in ServiceSettings from `tt2EngineSettings`: INDOOR gives the particle-filter variant, and GNSS_FUSION, OPEN_TERRAIN and MULTI_GNSS give the GNSS-fusion variant, each with a different version. The rename is purely mechanical. The sealed settings type, the converter and builder, the repository, the output forwarder and the handler parameter all become position-engine names. That means this call site has to switch both the named argument and the property it reads. The same goes for GPStoVPSFusionLocationManager, BuildPositionFlowConnection, VpsWalkTest and the log text in VPSHandler.init.

I am keeping the `ixnobex` package path for now, because moving packages would widen the change across every import. Since the arguments are named, the compiler will catch any call site I miss. There is no new behaviour, so no new test is needed. VpsWalkTest should still build with the GNSS-fusion settings and pass as it is. The log strings change wording, so it is probably worth checking whether anything parses them.